The audio receiver unregistration in InterstitialHelperBase talks to the support library's local broadcast manager through the opaque names `c`, `c.a`, `a`, `b` and `c`. Nobody reading it can tell which map holds receivers, which holds actions, or what the boolean on a record means. The comments have to carry all of that, and they say "manager.a" and "manager.b" too. I want this code and its test to use the manager's descriptive class, table and record field names, so the unregistration logic reads plainly. Its behaviour must stay exactly the same.

Today `unregisterAudioReceiver` holds a reference typed as `android.support.v4.content.c`. It synchronizes on `manager.a` and removes the receiver's list of `c.a` records from that map. For each record it sets `record.c = true`. It then walks the actions of `record.a`, looks up each action's list in `manager.b`, and walks that list backwards. It removes entries whose `b` is our receiver and marks them the same way, and drops the action key once the list is empty. The logic is fine. The trouble is that every name is a single letter, so the comments have to explain it all.

The class underneath is the support library's LocalBroadcastManager. Its receiver table is `mReceivers`, its action table is `mActions`, and its nested `ReceiverRecord` has `filter`, `receiver` and `dead`. I plan to switch the static field type, the local variable types and every field access to those names. I will import `android.support.v4.content.LocalBroadcastManager` rather than keep fully qualified references. I will also update the comments to talk about `mReceivers`, `mActions` and marking records dead. I am leaving the control flow alone on purpose. That means the single lock on the receiver map, the backwards walk so `remove(k)` does not skip the next entry, and the `size() <= 0` cleanup all stay. This is a rename only.

This reaches past this file. The manager class and its record type have to expose those names, and the test builds a `ReceiverRecord` and reaches into `mReceivers` and `mActions` directly. Those members therefore probably need to stay accessible from these packages, and I need to check that. Anything else in the project that still refers to `c` or `c.a` also needs a look so it doesn't break.

The test should keep its current scenario with the new names. One receiver is registered for "state" and "item", and another receiver is registered for "state" only. After unregistering, our receiver's key is gone from `mReceivers` and our record is `dead`. The other record is not dead, and "state" still maps to a list holding just that record. "item" is removed from `mActions`, and `audioReceiver` is null.